Angle math in the body behaviour classes uses hard-coded float literals such as 0.017453292f and 3.1415927f for degree-to-radian conversion and π. The literals are hard to read and easy to mistype, and they disagree in precision between files. Angle handling should use the framework's named math constants instead, with no change in game behaviour.

In JointBrickBody, setSpin turns a degree value into radians by multiplying by 0.017453292f. The Oscillation branch of setMode sets the limits to 0 and 3.1415927f when angle is 180, to -3.1415927f and 0 when angle is -180, and otherwise to ±|angle| times that same literal. These are π/180 and π written out by hand. I'll swap them for MathUtils.degreesToRadians and MathUtils.PI and add the MathUtils import. I'm using libGDX's constants rather than Math.toRadians, because the rest of the code already works in floats and MathUtils, and a double call would need casts. The exact 180/-180 checks and the abs-based limits stay as they are.

The float values should be close enough that behaviour doesn't change. The same cleanup probably applies to MaceTrap, ContactTracker, TrapBody, BasculeBridgeBody, EnemyWeaponBody3 and the cactus body, and any other remaining literals need a look. A test should check that setSpin(90) gives about π/2, and that Oscillation with angles of 180, -180 and 45 produces the expected min and max limits.